The app-wall ad loading checks connectivity through a utility class and method whose names say nothing about their purpose. That makes the network guard in loadAds hard to read and maintain. The check should read clearly as a network-availability test, and the current no-network behaviour should stay unchanged.

Right now AppWallBusiness.loadAds calls NetworkUtil2.a(context) and returns null when that call reports no connection. The comment there says callers must handle null rather than an empty list. The name `a` on a class called NetworkUtil2 gives a reader no hint that this is a connectivity check. I want the guard to call NetworkUtil.isNetworkAvailable(context) and to change the import to match. I am keeping the null return and the comment as they are, because callers depend on that contract and this work only renames things.

The check itself should behave as before. I still need to confirm that the new method returns the same result as the old one, including when no network info is available. Other callers of NetworkUtil2 elsewhere in the project probably need the same update. A test should confirm that loadAds returns null, not an empty list, when the network is unavailable.